Several fragments carry names that don't describe what they hold. Examples are a listener parameter called provideSelectedSubjectList, a survey argument called data, and a single-use layoutID field. I want clearer names and less indirection so the subject-selection and profile code reads plainly, with no change in behaviour.

In EditProfileFragment, defineLayoutResource returns a private layoutID field. That field holds R.layout.fragment_edit_profile and is used nowhere else in this file, so I'll return the resource directly and drop the field. The save callback from SelectSubjectBottomSheetFragment names its list provideSelectedSubjectList. That reads like a function, not a list of selected subject ids. The name is declared on BottomSheetListener.onSaveButtonClicked, so I'm renaming it there to selectedSubjectIds. I'll also rename it in every anonymous implementation: the edit profile fragment and the blue and black home fragments, plus any others still to be checked.

Kotlin parameter names in overrides don't have to match the interface, but a mismatch gives a compiler warning. Renaming them together keeps the code consistent. The assignment to subjectList stays the same, so the switch to the save request that carries subjects still happens once the user saves. Callers pass the list by position, so they are unaffected. No test should change. A quick check that saving after picking subjects still sends them is enough.